The favorites navigation tree decides when to refresh favorites in all open windows by comparing a favorite's drag item type against a bare number. That hides meaning and risks drifting from the real type definitions. The comparison should read as the named task type. Behaviour must stay identical.

In FavoritesNavigationTree there are two places that compare getDragItemType() to the literal 30. One is the loop that reloads a newly created favorite in every window and submenu, calling CubeFavoriteHelper.refreshFavoritesInAllWindows with true, true. The other is in the delete path, which calls the same helper with false, true. Both branches only make sense for task favorites, because they split the masked action on "&" and take the second part. The plan is to compare against DragItemType.TASK.getValue() instead of 30, which is the same pattern the search mask code is moving to for types 14, 15 and 16.

Before relying on it, I still need to check that TASK really maps to 30. If it does not, the refresh behaviour changes without any warning. The file probably needs an import for DragItemType unless it is already there. I am not switching to enum comparisons, because getDragItemType() returns an int and changing that type reaches well beyond this file. A test should cover both cases. A favorite of the task type should still trigger the window refresh on create and on delete. A favorite of any other type should not.